The due-date calculation is called through a method named `postReturnId` on `SubmitIdApi`. That name hides what the call does: it fetches the due date and returns it as a Long. Rename it so readers of the presenter and the implementation can tell the call returns a due date, not an id.

Right now `calculateChild` in the presenter calls `model.postReturnId(formBodys)`. The Long from `responseBean.getData()`, possibly null, is passed straight to `view.showLongValue`. In `CounterApiImpl`, `postReturnId` just delegates to `MemberHttpClient...getMemberApi().getDueDate(body)`, and its Javadoc says the response holds a "Long id". The Long is really a due date, so the name and the comments mislead anyone reading the calculation path.

I'll rename the interface method to `getDueDate`, matching the underlying member API call. I'll update the implementation and its Javadoc to say "Long due date". In the presenter I'll change the call site and the comment that mentions `postReturnId`. Behaviour stays the same, including the unchecked null passed to the view. Other implementers or callers of `SubmitIdApi` probably exist and still need a search so none break at compile time. A test should only confirm that `calculateChild` still delivers the response's Long to `showLongValue`.